The ConversationUpdatedEvent struct calls the Thrift runtime through short, meaningless method names such as a, b, x, y, e and g. It also does not line up with the standard interfaces that the rest of our Thrift structs are moving to. As a result, the class is hard to read and review, and it cannot be compiled against the stock org.apache.thrift library.

I want it to use the normal Thrift API names and interfaces, like its sibling structs. Its wire behaviour must stay exactly the same under the standard scheme, the tuple scheme and Parcel.

Right now ConversationUpdatedEvent implements TBase. Its serialization entry points are named x and y. The scheme classes read through a and write through b, and every protocol call uses a single letter: iprot.u() and iprot.v() around the struct, iprot.g() and iprot.h() around each field, iprot.d() for the bool, and oprot.P, A, B, C and Q on the write side. TField is read through .b and .c. Bit tests go through EncodingUtils.e and c, comparisons through TBaseHelper.g and m, and metadata registration through FieldMetaData.a. The _Fields enum also lacks the TFieldIdEnum contract and has no getThriftFieldId accessor.

The cause is simple. These names do not match the org.apache.thrift runtime the project is standardising on, and they hide what each call does. Sibling structs such as ClientVersion, FeedItemCommentLookupFromExisting and RichContent are moving their imports to org.apache.thrift.protocol, org.apache.thrift.scheme and org.apache.thrift.meta_data, and they switch to the real method names. This class has to follow, or it will no longer compile against the same runtime.

My plan is a mechanical rename to the real API names, with no change in logic:
- x and y become read and write, and so do the scheme methods a and b.
- On the protocol, u and v become readStructBegin and readStructEnd, g and h become readFieldBegin and readFieldEnd, and d becomes readBool.
- On the write side, P, A, B, C and Q become writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd, and the bool write becomes writeBool.
- On TField, .b and .c become type and id, and skipping goes through TProtocolUtil.skip.
- The helpers become testBit and setBit, compareTo, and addStructMetaDataMap.
- The getScheme lookup in read and write keeps its shape, and I update the comment to name the real method.

For the top-level interface, I am using ThriftStruct, the same one the sibling structs now declare, rather than keeping TBase. That keeps every generated struct uniform. I should still check how ThriftStruct relates to TBase, because callers that hold these objects as TBase may need a look. I also make _Fields implement TFieldIdEnum and add getThriftFieldId returning _thriftId, the same way the sibling structs do it.

The risk is behaviour drift, so I am keeping the logic untouched:
- The standard reader still skips an id-1 field whose type is not 12. It still skips unknown ids. It still fails when participantsChange was never set, and it then calls validate.
- The standard writer still calls validate first, writes conversationId only when non-null, and always writes participantsChange, even when it is false.
- The tuple scheme still writes and reads conversationId and then the bool, in fixed order and with no presence bits.

Two things need checking outside this class. This file's imports probably need the same move to the org.apache.thrift packages. ConversationId must also expose read and write under those names, or the nested calls will not compile.

Tests should pin down the following:
- A round trip through a standard protocol and through TTupleProtocol gives back an equal object, including with participantsChange false.
- An unknown field id, or an id-1 field with the wrong type, is skipped, and the latter fails the required check.
- A stream without field 2 throws.
- Writing with a null conversationId throws before any bytes are emitted.
- compareTo orders first by conversationId and then by participantsChange.
- getThriftFieldId returns 1 and 2 for the two enum constants.